The serializable model classes, ExportComment among them, don't line up with the kotlinx.serialization contract. Their composite decoder type comes from a local package instead of kotlinx.serialization.encoding. The nested serializer object is named Serializer rather than the $serializer name that kotlinx.serialization code conventionally uses. The encoder handle returned by beginStructure is used directly. I want these classes to follow the standard naming and types consistently across all models, so serialization works with the library.

Today ExportComment imports CompositeDecoder from the unnamed package while Decoder and Encoder come from kotlinx.serialization.encoding. Its nested generated serializer is called Serializer, and the synthetic constructor reports a missing field through Serializer.INSTANCE.getDescriptor() when the mask check against 59 fails. In serialize, the result of encoder.beginStructure is assigned straight to the local CompositeEncoder type from unnamed. That type is probably a wrapper, not what beginStructure returns, so the call sites should build it explicitly with new CompositeEncoder(...) around the returned structure. I keep the existing CompositeEncoder import and its element-writing calls rather than switching everything to the library encoder, because those calls rely on the local type's methods and argument orders.

I rename the nested class to $serializer, including its INSTANCE field, its private constructor and the missingField reference, and I switch the CompositeDecoder import to kotlinx.serialization.encoding. The same pattern has to be applied to EventsRequest, DmStreak, ErrorDetails, SaveResult, SendDmRequest, ReportRequest and the other models. Anything outside these classes that names Serializer.INSTANCE probably needs a look too. A test should round-trip an ExportComment with parentId both null and set, and should check that decoding input that lacks a required field still throws through missingField.